In LoanDetailAdapter, the white row background is written as the raw hex literal 0xFFFFFFFF. It is correct but harder to read at a glance than it needs to be. I want the white case to state its intent by name, with the row striping behaving exactly as it does now.

The adapter stripes its rows. When position%2==1 it sets the item view's background to 0xFFFFFFFF. Otherwise it sets 0xFFF0F0F0, and the comment calls that the layout's grey. Both colours are set on every bind, so a recycled row always takes the colour of its new position. Nothing is broken here. The fully opaque white literal just makes the reader decode eight hex digits to confirm it is white. Android's Color.WHITE is the same ARGB value, so using it changes nothing at runtime and reads better. The only extra edit is importing android.graphics.Color.

I leave the grey as a literal. Color has no constant for F0F0F0, and moving it into a colour resource would be a larger change than this cleanup calls for. The alternation must not change: odd positions stay white, even positions stay grey, and both branches still assign a colour. A render check should confirm that, though the values are identical so no behaviour shift is expected.